In the debtor list adapter, the view variable names don't match what the views show. `txtid` holds the total amount and `amount` holds the paid amount. Rename them so each name says what its view displays. This is pure readability work, with no change to screen behaviour.

In `getView`, the adapter looks up views by id. `text1` is the title (customer name) and `text2` is bound to a variable called `txtid`, but it shows `getAmount()`. `text3` is bound to a variable called `amount`, yet it shows `getPaid_amount()`. `text4` shows the date and `text5` shows the branch name. The names are misleading: nothing in the row is an id, and `amount` holds the paid amount rather than the total. This invites a future edit that writes to the wrong field.

I keep the id-to-getter mapping exactly as it is. `text2` still receives the amount and `text3` still receives the paid amount. I only rename the locals to `amount` and `paidAmount`. I don't touch the layout ids, because renaming them would mean editing the row layout too, which is a wider change than a readability fix calls for. The same kind of renaming is going on in other classes, so this fits that pattern. No behaviour changes, so a test would only need to confirm that each row still puts the amount in `text2` and the paid amount in `text3`.